With ifdef support enabled, the reachability check on initializers reports "does not complete normally" errors for configurations the current pass is not analysing. When an initializer fails to complete only in configurations outside the set this pass computes for, a spurious error is raised, and the configuration listed in the message covers irrelevant cases. Errors should only be raised, and configurations only listed, for configurations within the current pass's scope.

In both initializer handlers (inAInitDecl and the similar one after it), with the IFDEF flag on, I take the block's getCompletesSet() and raise an error whenever it is not isAll(). The message then prints completes.not() as a model-relative formula. The problem is that "all" here means every possible configuration, but the pass only analyses the configurations in computingFeatureSet. So any initializer that fails to complete somewhere outside that set gets flagged, and the message includes configurations the pass does not care about.

The fix is to restrict the failure set to the pass's scope. I intersect completes.not() with computingFeatureSet. I report only if that intersection is not isModelEmpty(), which also respects the model's constraints, matching the model-relative formula used for printing. The message prints the same intersection, so the check and the text agree. I could instead test completes against computingFeatureSet by implication, but reusing one expression for both the check and the text is clearer. The comment should say "model configuration of this pass". The non-ifdef branch is untouched. A test should cover three cases. An initializer that fails only outside computingFeatureSet gives no error. One that fails partly inside gets an error naming only the inside configurations. One that fails in configurations the model excludes gives no error.